PointSimple's accessors use lowercase names such as setwidth, getwidth, setheight and getheight, and getSamePositin is misspelled. This clashes with Java bean naming and makes call sites harder to read and search. The accessors should use conventional names like getWidth and setHeight, and every caller should be updated to match.

On this floor map the start point is built with the no-argument PointSimple constructor, and its coordinates are set through setwidth(189) and setheight(910). The click listener later reads getwidth and getheight for the tapped point, scales them from the 720 x 1280 reference and passes the result to smoothZoomTo. Behaviour is fine. The trouble is that the accessor names break camelCase, so they read badly and are easy to mistype. The cleanest fix is to rename the accessors in PointSimple itself rather than add aliases. Keeping two names for one field would leave the inconsistency in place.

Renaming means every caller has to change together, or the build breaks. That includes the other floor activities, ImageLayout2's point placement, and the getSamePositin check in the second-floor screen. The values and the scaling arithmetic stay exactly as they are, so the start point still sits at 189, 910 and zoom targets don't move. Compiling the project is the main check. A small test could confirm that setWidth and setHeight round-trip through getWidth and getHeight.